The movie grid's adapter class has an unclear, meaningless name, TwoGridviewAdlkjhgf, and the other category grids have the same problem. Each category adapter should get a name that says which grid it serves. That makes the fragments easier to read and the adapters easier to find.

Right now TwoFragment_moviehghgdf imports TwoGridviewAdlkjhgf and builds it with getActivity(), web and imageId before setting it on the GridViewWithHeaderAndFooter. A ShareAdapcyhffdchx is also built as adapter1, but it is never attached to the grid. Nothing about the name TwoGridviewAdlkjhgf tells a reader it is the movie adapter. TwoDataFragment_movie uses the same class, so I am renaming it to TwoGridviewAdapterMovie, which matches the naming I'm giving the other category adapters: Books, Fashion, Flower, Social, Finance, News, HomeService, Health and Travel. This is a pure rename. The constructor arguments and the grid setup stay the same, so behaviour should not change.

The class file itself still has to be renamed, and I need to check for leftover references anywhere else in the project. One oddity: this file imports R from com.zalrelix, unlike its siblings, so the import may need a look. There is nothing to test beyond a build that passes and the movie grid still filling in.